The news list adapter's overrides are named a(), b() and c() rather than after the RecyclerView.Adapter callbacks they are meant to implement. Nobody can tell from the code which method reports the count, creates holders, binds rows or refreshes the list, and they do not line up with the documented Adapter API. I want the news adapter to use the standard RecyclerView callbacks by their real names, with the same behaviour: the same counts, one row type and refresh after append and set. That way the news screen works with the stock RecyclerView and is readable.

Today the adapter overrides a() for the item count, an overloaded set of b(...) methods for detaching, creating a holder, returning the view type and binding, and calls c() after appendNews and setNews. The names are unclear, and the overloads on b make it hard to tell which is which. The only clues that a() is the count are its own body and comments and the doc comment on adInterval. These bodies clearly match getItemCount, onDetachedFromRecyclerView, onCreateViewHolder, getItemViewType, onBindViewHolder and notifyDataSetChanged, so I am renaming each one to its real callback name and leaving the bodies alone.

I could keep the odd names and add forwarding methods. That would leave two entry points for each callback, and the @Override annotations would still point at the unclear names. A straight rename is simpler. The @Override annotations then let the compiler confirm that each method really overrides the framework one. I also need to update the adInterval comment so it refers to getItemCount() and not a().

The behaviour has to stay exactly as it is. getItemCount returns 0 for a null list and items.size() when ads are off. With ads on, an empty list still gives 0, and per its comment 25 items give 25 + 25/10. getItemViewType still returns the single static viewType. appendNews still throws on null, and setNews still clears the list before addAll. Related classes probably need the same kind of renaming: the endless scroll listener, the scroll helper, the event banner holder and pager adapter. BaseListAdapter probably becomes abstract, because the subclasses supply the callbacks. I should check that every subclass compiles. Tests should pin down the getItemCount values for null, empty and 25 items with and without ads. They should also check that append and set trigger a data-set-changed notification, and that a bound row shows the item's title.